The config repository and its remote data source declare several responses as nullable. This covers the inquiry chat room info, the KRX secret lookup, banner log insert, day-off info, and the user profile day-off update. The data source's direct-return calls (banner open, portal total menu, banner log insert, inquiry chat room info) are nullable too. Every collector has to write null handling that does not reflect how these calls actually behave, and comments tell them to. The wanted outcome is non-null response types across these calls. Callers can then use the emitted value directly, and failures come through the flow's error path instead of as a silent null.

Today `getInquiryChatRoomInfo` wraps the remote call in a `flow`, emits the result, and maps it with `it as ResponseActInquiryChatRoomInfo?`, and `flowOn(Dispatchers.IO)` comes after the map. A non-null value of the wrong type throws ClassCastException inside the flow, and null passes through unchanged. `getKrxSecretR001`, `requestDayoffInfmR001` and `requestUserProfileDayoffUpdate` pass the data source's flows through, typed with nullable elements. `insertBannerLog` emits whatever the data source returns as `Any?`. The nullability is in the signatures and in KDoc that warns collectors about null. It seems to come from the data source interface, where `getBannerOpen`, `requestPortalTotalMenu`, `insertBannerLog` and `getInquiryChatRoomInfo` return nullable types, as the nullable type "leaves room for a missing result."

I want to make those types non-null from the data source up through the repository. An alternative the code already hints at is keeping nullable types and adding `filterNotNull` or null checks in the repository. That would hide failures and leave the type noise in place. Tightening the contract is better. The cast in `getInquiryChatRoomInfo` becomes a plain non-null cast, so a wrong or missing value now throws inside the flow and reaches the collector's `catch`, on IO, the same as before. The KDoc notes about nullable elements go away, and the cast comment no longer mentions the null pass-through.

Other parts have to move together. The `ConfigRemoteDataSource` signatures change to non-null, and the `ConfigRepository` interface needs matching return types. The data source implementation must now return real values or throw; I still need to look at how it builds those responses and whether any path currently returns null. The flow-returning data source methods for KRX secret and day-off probably need non-null element types too, or these overrides will not compile. ViewModels that collect these flows, such as the config viewmodel, should drop their null branches and rely on `catch`. Places that used `?.` or `firstOrNull` on these values need checking.

A test should pin down several behaviours. `getInquiryChatRoomInfo` emits the data source's response unchanged. When the data source throws, the error surfaces through the flow rather than as a null emission. A result of another type still fails with ClassCastException inside the flow. For `insertBannerLog` and the pass-through methods, a test should confirm that the emitted value is exactly what the data source produced, once per collection.